When a user opens the location picker and Google Play Services is missing, outdated or disabled, nothing happens. The error is only printed to the log. The user should be shown the system's way to fix or install Play Services instead of getting a silent failure.

The place-picker helper builds a PlacePicker intent and starts it for result with request code 1100. Both Play Services exceptions are caught, but each handler only calls printStackTrace, so the tap does nothing visible. GooglePlayServicesRepairableException carries an intent that resolves the problem, usually an update or enable screen. GooglePlayServicesNotAvailableException has no such intent, but it exposes an errorCode. I keep the stack trace logging. In the repairable case I start e.getIntent() from the fragment. In the not-available case I pass errorCode to GoogleApiAvailability.showErrorNotification with fragment.requireContext().

I choose a notification over an error dialog because it needs no Activity and no dialog lifecycle handling inside this static helper. requireContext throws if the fragment is detached. Callers probably invoke this from a click, when the fragment is attached, but that is worth checking. A test should confirm that each exception leads to exactly one user-visible action and that no crash follows.